In the store promotion result screen, the local that holds the current time before it is formatted into the request timestamp is called `data`, which reads like a typo or a payload. It should have a plain, accurate name that matches the sibling activities, so the signing code is easier to read.

Both `getPromotionResultData` and `getTixianInfo` take a `new Date()` and pass it straight to `sdfYear.format` to build `b_timestamp`, which then goes into the signed parameter list next to `b_nonce`. The variable is named `data`. That is easy to misread as request data, especially in methods that mostly assemble request parameters. The related activities each use their own throwaway name for the same value (`tmptdate`, `c`), and they are being aligned on `date` as well. So I rename the local to `date` here too and keep the call site identical.

This is a pure rename inside method scope. The `Date` is still created once and formatted once per call, so the timestamp that is signed and the one that is sent still come from the same value. Nothing outside the two methods refers to these locals. A test only needs to confirm that both requests still build and sign as before.